Every Robolectric test class in the suite declares the stock runner on its own. That leaves no single place to set up or configure how these tests run. I want all of them to go through one shared, project-owned runner, so that suite-wide test setup can be changed once instead of in each class.

OthersHomeActivityTest and its siblings are annotated with @RunWith(RobolectricTestRunner.class), and most of them also carry @LooperMode(PAUSED). Any setup common to the whole suite therefore has to be repeated in each class or pushed into config files. I am routing them all through a project runner, AppTestRunner in cn.pelderix.meetoftuhao. It probably extends RobolectricTestRunner, which keeps Shadows, RuntimeEnvironment and the looper-mode annotations working as they do now.

I considered a shared base test class. The annotation swap is less intrusive, because several tests already rely on their own @Before methods. In each class I only change the import and the @RunWith target and leave the other Robolectric imports alone. Every Robolectric test in the project needs the same edit, including ones not yet touched. A test should confirm that these classes still start the application and activities the same way under the new runner.